In the friend list, tapping a row works once, then further taps on any row do nothing until the rows are rebound. This happens, for example, after coming back from the screen the first tap opened. Taps should register again once the earlier tap has been handled. Double taps during handling should still be ignored.

In FriendListAdapter the row click handler sets clickLocked when it passes a click to clickListener.onItemClicked. Per the class doc, only the first row click gets through "until the next bind", so the flag is cleared only when onBindViewHolder runs again. The flag is shared by all rows. If nothing triggers a rebind, for instance when the user returns to an unchanged list, every later tap is dropped. I will clear clickLocked right after onItemClicked returns. That keeps the guard against re-entrant clicks during handling and frees the list afterwards. I will also rewrite the class doc to match. The sibling adapters (FriendAdapter, FavoriteListAdapter, FavoriteAdapter) use the same pattern and get the same fix.

One edge case is a listener that throws. The flag would then stay set, but that was also true before. A test should click a row, confirm the listener fires, then click again without rebinding and confirm it fires a second time.